Several accessors on SdkPreferences have names that do not describe what their values are. The three buffer values (cut-out, detect-in, detect-out) carry a "Threshold" suffix even though they are buffers, not thresholds. The stored string and int results go by getSdkAuthResult/getSdkInitResult, which do not match how the values are used. I want them renamed to getCutOutBuffer, getDetectInBuffer, getDetectOutBuffer, getPackageChecksum and getVerifyResult, with matching setters. Values users already have saved must keep reading back after an upgrade, and the defaults must not change.

Today each buffer getter decodes an encoded string stored under its own key through decodeFloat. The defaults are 40.0f for cut_out_buffer_threshold and 20.0f for the two detect keys. The setters encode String.valueOf(f) with the codec and commit. The string result is stored under sdk_auth_result as plain text without the codec, and null reads back as null. The int result is stored raw under sdk_init_result and read with getInt, where -1 means nothing has been stored yet. The only problem is the method names. Callers read them as something other than what the values are, and that makes the class harder to follow.

I rename only the public methods and keep every preference key string exactly as it is. Renaming the keys to match, for example dropping "_threshold" or changing sdk_auth_result, would look tidier. But it would orphan values already written on devices and need a one-off migration step. That is not worth it for a naming fix. For the same reason the encodings stay untouched: codec-encoded strings for the buffers, plain string for the checksum, raw int for the verify result. The comment in setVerifyResult names the getter that must read with getInt, so it has to follow the rename. Every caller of the old names elsewhere in the project probably also needs updating in the same change, or the build breaks. I still need to search for those.

A test should round-trip each renamed setter and getter pair. It should check the defaults when nothing is stored: 40.0f, 20.0f, 20.0f, null and -1. It should also write directly under the unchanged keys and confirm the new getters return those values. That last check is what proves existing saved data survives the upgrade.